Colour and drawable lookups in our views still go through a homegrown compat helper, ContextColors. In one place it is even imported from a different package than everywhere else. Please move these call sites onto the standard AndroidX support-library lookup, so the app depends on one well-known API instead of a private wrapper. The colours and drawables shown on screen must stay exactly as they are.

Right now CircleProgressView loads its colours through ContextColors.getColor. It does this in initColors, again in onDraw when arcBounds is still null, and in setCircleColorResource. Other views do the same, and SliderView also uses ContextColors.getDrawable. DurationSelectDialog imports ContextColors from m0 rather than compat, which is unclear and suggests there are two copies of the same helper. ContextCompat.getColor and getDrawable take the same (Context, resource id) arguments, so the swap is a drop-in at each call site plus an import change. I'll make the swap rather than keep the wrapper and redirect it internally, because that would leave the odd package split in place. I'll leave the draw-time reload of backgroundColor alone. It still overrides any earlier setCircleBackgroundColor call, as its comment says, and that is separate work. Java and Kotlin callers both need it, since SleepScoreProgressLayout is Kotlin.

Before deleting the helper, I need to grep for any remaining ContextColors users in both packages. A test should check that CircleProgressView and SliderView resolve the same colour values for their resource ids after the change.